The word-favorite event has an unclear name, GalmeLorEvent. Files that use it hide it behind an import alias, and their subscriber is named after the unclear name. The event, its subscribers, and the related repository call should carry names that say they are about a word's favorite status. Code should read plainly, and no file should need an alias.

Right now this fragment imports app.galmelor.GalmeLorEvent under the alias WordFavoriteEvent. Its EventBus subscriber, onGalmeLorEvent, takes that aliased type, ignores events when currentWord is null, for other words, or once the binding is gone, and otherwise updates the adapter. The alias tells me the name is already hard to follow. I'm renaming the data class itself to WordFavoriteEvent, keeping its fields id, word and isFavorite and its hand-written toString format. Then the import here becomes direct and the handler becomes onWordFavoriteEvent. EventBus matches subscribers on the @Subscribe annotation and the parameter type, not the method name, so renaming the method should not change delivery.

Other code has to move with it. The dialog fragment's import, handler and log text change. The view models that post the event with true or false switch to the new constructor name. BehaviorRepository.recordGalmeLor becomes recordWordFavorite, along with its caller in TranslateViewModel. I still need to search the project for any other posters, subscribers or string references to the old name. A test should post WordFavoriteEvent and check that both fragments receive it, and that toString still follows the data-class format under the new name.